The department picker's two network loads, for the first-level divisions and for the sub-divisions of a chosen one, chain their Rx calls through single-letter method names. These names are unclear and don't match the public Rx API. Readers can't tell what the chains do. The project also needs the code to compile against the normal library API, so the chains should be written with the standard operator names.

Right now, `loadPreviousMenu` and the sub-division load both call `getFirstDivisions()` or `getSubDivisions(id, 0)`. They pass the result through `.h(RxSchedulers.ioToMain())` and `.h(bindLifecycle())`, then `.a(new ApiObserver<NameIdListModel>(this) {...})`. By their arguments, `h` plays the role of `compose` and `a` the role of `subscribe`. The intent is clear, but the names aren't part of the standard Observable API, and they hide what each step does. I'll change them to `compose`, `compose`, `subscribe` and keep the same order and the same transformers. Threading, lifecycle binding, and the `onSuccess` → `onResult` path all stay as they are. I'm not adding a helper that bundles the two transformers, because every other call site follows the same inline pattern.

The same renaming is needed in other activities, covering both these Rx chains and the single-letter adapter calls. A build is the real check. If possible, a test should confirm that both loads still deliver a `NameIdListModel` to `onResult` on the main thread.